The service-client connection code is hard to read and maintain because it calls helpers with unclear names: the binder check goes through p_2.g, the state transition goes through ServiceClient.access$1700, and failures arrive as an a_2. Anyone reading ValidateServiceTask, or its header comment, has to guess what these do. The connection code needs descriptive names throughout, such as ConnectionResult and a clearly named state-transition helper, with the comments matching. Behaviour must stay exactly as it is today.

ValidateServiceTask.attemptTask null-checks the binder with p_2.g. It compares the interface descriptor with getServiceDescriptor and builds the interface with createServiceInterface. It then calls ServiceClient.access$1700 with 2 and 4, and, if that returns false, with 3 and 4. onFailure takes an a_2 and passes it to connectionFailedListener. Every one of these names tells a reader nothing. The same helpers appear in ClientHandler, ConnectionFailedTask, GmsCallbacks and ServiceKey, so the renaming has to cover all of them together.

In this file I use Preconditions.checkNotNull for the binder check, ServiceClient.compareAndUpdateState for the transition, and ConnectionResult for the import and the onFailure parameter. The header comment names compareAndUpdateState as well. I am only renaming. The arguments stay 2,4 and 3,4, and the second call still runs only when the first returns false. The descriptor check, the null-interface check and the RemoteException path keep their current order. I could wrap the two calls in a new helper, but that changes structure where I only want clarity. Comments elsewhere that still mention p_2.g, such as in GmsCallbacks and ServiceKey, should get a look later.

Everything else has to change in the same step. ServiceClient's static accessors need to be renamed, along with the result class in app.availability and its constants, including the success value. Preconditions also needs to exist in this package or be imported, and I still need to confirm which applies. Otherwise the files will not compile against each other. A test should check two things. A descriptor mismatch makes attemptTask return false. When the 2→4 transition fails but 3→4 succeeds, it returns true and onConnected receives getExtraBundle.